Removing or replacing a bookmark can damage the stored verse, page and id lists. Those lists look like ",12,34", and dropping the entry for 1 can cut into 12 instead, leaving a stray 2 behind while the real entry for 1 stays. Also, when two matching bookmarks sit next to each other, only one of them is removed. The lists then disagree with the saved bookmarks, so verses and pages show as bookmarked when they are not, or the other way round. Removal should take out exactly the matching whole entries and every matching bookmark.

Two paths remove bookmarks. The one in saveBookmark drops an unlocked bookmark with the same id before the new one is stored. removeBookmark drops every entry whose bookmarkAt equals the deleted one. Both loop with `for (index in 0 until size)` and call removeAt inside the loop. The range is fixed when the loop starts, so the `index < size` guard keeps it in bounds. But after a removeAt, the next entry moves down into the current index, and the loop has already moved past it. So two matching entries side by side are never both removed.

The string lists have a second flaw. Each entry is removed with replaceFirst (verses, pages) or replace (ids) on "," plus the value. That is a plain substring match, so ",1" also matches the start of ",12". With ",9,3,12,1", removing verse 1 hits the 12 and leaves ",9,3,2,1". Ids are worse, because replace strips every prefix match, not just the first.

For the loops, I'll walk from the end down to 0. A removeAt then only moves entries that have already been checked. That is simpler than moving the index back by hand or rebuilding the list with a filter. It also keeps the existing order and the in-place mutation the rest of the code relies on. The `index < size` guard becomes redundant, but it does no harm, so I'll leave it.

For the strings, I'd rather not split and rejoin the lists. replaceFirst has to keep its meaning: it removes only one occurrence, because two bookmarks may share a verse or page, and each keeps its own entry. So I'll add a small private helper that builds a regex for one whole entry. It is the leading comma, the escaped value, and a lookahead for the next comma or the end of the string. The lookahead leaves the following comma in place, so the list stays well formed. Escaping the value matters because ids are arbitrary strings. Kotlin's replaceFirst and replace both take a Regex, so the calls stay the same shape. replaceFirst still drops one match and replace still drops all of them, but each now matches only a full entry. The comments should say that entries end at the next comma or the end of the list.

A test should build the prefix case directly. Save verse 12, then verse 1 under some id. Then save verse 7 under that same id, which replaces the bookmark for verse 1. The verse list must then keep 12 intact and end ",12,7". Next, save verse 1 again with its own bookmarkAt, then remove it. The list must come back to the same string. Before the fix, each of these steps would have cut into 12.